The test driver only refreshes the fake device's media provider after a device step. Files written to storage at other points, such as by the app or background work, never reach the provider. Media queries then go stale. Separately, unbinding a service that has no record should not crash.

Right now `media.scan(storage)` runs only in the step handler, just before `settle(600)`, when `deviceStep` returns true. Every other path that lets time pass through `settle` skips the scan. So files that appear in storage while the looper and background threads run stay invisible to the media provider, and the provider drifts away from what the storage actually holds. I'll move the scan to the start of `settle`. That way every time `settle` runs, the provider first catches up with the storage's files, which is how a real device behaves. The device-step path still gets its scan, because it calls `settle`. Putting the scan inside the loop would be possible, but I'd rather start with one scan per settle; whether files written mid-settle show up only on the next settle still needs a look.

In the code that releases the started hold, `records().get(name)` can return null, for example when the service was already torn down. The next line then reads "connections" from a null record and fails. I'll return early when there is no record. Tests should cover a file written outside a device step being visible after `settle`, and a stop for an unknown service completing quietly.